AppUtils' message items need two things the chat bubble helpers cannot yet draw. The first is a call participant's message with the speaker's name, when it is known, shown above the text in the character's bubble. The second is a message's time, with an optional label in front of it, such as "Read 15:00". Both should match the existing bubbles' colours and sizing so that call messages look like the rest of the chat.

The bubble helpers file has TextBubble, which puts text in either the user's own bubble or the character's. It has no way to show who said something or when. AppUtils' message items need both. I'll add a composable that stacks the optional name over a TextBubble with own set to false, so a participant's message reuses the character's bubble rather than copying its colours. When name is null, the name line is left out and nothing else changes. I'll also add a small time text. When the label is empty it shows only the time, and otherwise it shows the label, a single space, then the time. Both new pieces take the hint colour from colors().text.hintColor, at sizes just below the 14sp body text: 12sp for the name and 11sp for the time. That places them visually under the message text. I also need to import Column, and the header comment should say that AppUtils' items draw these bubbles too.

AppUtils' LinkText and SecondaryButton also need no-op default clicks, click-handler kinds and a content lambda in the p7 helpers, and those go in alongside this work. A test should check three things. A null name renders only the bubble. A non-null name appears above the text. MessageTime shows "15:00" when the label is empty and "Read 15:00" when the label is "Read".